Two list adapters, the date-people adapter and the comment adapter, expose their data list and context to helper classes through static methods whose names are hard to read. The names are full of dollar signs and give no clear sense of what they return. That makes the response callbacks, the lazy dialog builders and the avatar click handlers that use them awkward to read and search. Please give these accessors plain, descriptive names and update every caller, in the adapters and in the click handlers. Behaviour must not change.

Right now `DatePeopleAdapter` has two static helpers, `access$getMDatas$p` and `access$getMContext$p`. They just return `adapter.mDatas` and `adapter.mContext`. `CommentAdapter` has its own `access$getMContext$p`. These helpers are called in several places. The cancel-date response handler uses the list to reset `isAffirm` to 0 on every non-null row in mode 1, or to remove the row at `position` otherwise. The confirm-date response handler walks the list to mark rows. The three lazy dialog lambdas (`loadingDialog$2`, `commonDialog$2`, `reportDialog$2`) build their dialogs from the context. `HeadPortraitClickAction` and `CommentHeadClickAction` pass the context to `VipInformationActivity.companion.launch`.

Nothing is broken at runtime. The problem is readability. The names are unclear, and their dollar signs make them awkward to type, grep for, and talk about. Anyone reading the callbacks has to stop and check what each call returns. I want names that say it directly. `datasOf(adapter)` and `contextOf(adapter)` fit the static, adapter-taking shape these helpers already have.

One alternative would be to drop the helpers and read `mDatas` or `mContext` directly. That may work inside the adapter's own inner classes. But the click-action classes are separate classes, and the fields are probably protected members of `RvCommonAdapter`, so direct access may not compile from there. Another option is instance getters on the base class. That would touch every adapter that extends it, and I would need to check whether such getters already exist. Keeping the static methods and only renaming them changes the least and keeps the same access path for every caller. I'll keep the `public static final` modifiers and return types exactly as they are.

The main risk is a leftover caller. I'll search the whole project for both old names, not just the files I already know about, since other adapters or lambdas may use them too. The rename must also keep the semantics the callbacks depend on. `datasOf` returns the live `mDatas` list, not a copy, so `remove(position)` still changes what `notifyDataSetChanged` redraws. The mode check still runs when the response arrives. I'm also leaving the other existing quirks alone: null ids in the confirm loop and removing by a possibly stale position. This change isn't the place for them.

The first test is that the build succeeds with no references to the old names left. Beyond that, a small test should pin down three things. `datasOf` returns the same list instance the adapter holds, so removing through it shrinks the adapter's item count. `contextOf` returns the context the adapter was built with. For `CommentAdapter`, its `contextOf` should match the context passed to its constructor. Existing tests of the cancel and confirm flows should pass unchanged.